On a ChromeAlertDialog that has a style descriptor, calling setTitle with either a CharSequence or a resource id can crash on a null title view, depending on how the dialog was set up. The call should succeed, showing the title in whatever way remains possible instead of crashing.

Both setTitle overloads in ChromeAlertDialog currently test only whether _styleDescriptor is non-null before going the styled route. That route writes straight into _title with setText and then styles it, for example applying fontColor. If a descriptor exists but _title was never created, that first setText throws a NullPointerException. How _title can stay null while the descriptor is set is probably decided by the constructor or inflation code, and I still need to look at that.

The smallest fix is to make the styled path require _title != null as well, in both overloads, so that the unstyled fallback handles everything else. I'd rather not build the view on demand inside setTitle, because that would mean duplicating the setup logic here. A test should set a descriptor, leave _title null, call each overload, and check that nothing throws and the title is still applied through the fallback.